The quotation list screens that build sortable column headers no longer agree on how they describe a column. Each fragment passes its sort settings to RankSortConfig under its own argument names, and many of those names do not match the class's actual parameters. As a result the module does not build. The hot-subscribe page also drives its sort indicator through a call that no longer fits the indicator view. Every screen should describe its columns the same way, using the class's real argument names. Each screen should then build and sort exactly as it does today, with the same columns, keys, default order and page sizes.

In HotSubscribePageFragment, when timeType is above zero, the code builds eleven RankSortConfig entries. It marks sortability with isActive, passes the backend sort key as field, and gives the fund-raise column its starting order through defaultSortOrder. It then chooses currentConfig as the first active config whose sortType is not DEFAULT. updateIndicatorStates walks the configs and, for each active one, calls setState on the matching indicator view with 1, 2 or 3 for DEFAULT, ASC and DES. The header click handler cycles the sort only when the column is active.

The root problem is that each caller names the same settings differently. This fragment uses field and defaultSortOrder. The other screens use sortField, sortBy, sortColumn and defaultRank for the same ideas, and they all read isActive. RankSortConfig itself is probably settling on active, sortKey and sortType, since every updated caller moves to those names. I will check the class before relying on that. Once the class has one set of names, every caller that uses different ones stops compiling. So the fix has to go into each caller, not into the class.

One option is to keep the old names alive in the class as aliases or secondary constructors. I won't do that, because aliases would keep the mix of names alive. Instead I rename the arguments in place and keep every value the same: the same sort key strings such as closepx, totalproceeds and listedDate, rank = 1 and pageSize = 20 where they are set now, and SortOrder.DES on the fund-raise column through sortType. The isActive reads in the currentConfig selection, the indicator loop and the click handler all become active. The indicator update becomes an assignment to the view's state property with the same 1/2/3 mapping. I still need to confirm that NewStockReportSortIndicatorView exposes state as a settable property, so that the null-safe assignment compiles. The other screens need the same argument changes. Their import changes, setSelectPos in place of selectTab and StockMarketUtils.isHkIndex in place of the extension call, also belong with this work.

There are edge cases to keep in mind. The first call throws NoSuchElementException when no active config has a sortType other than DEFAULT. On this page, the fund-raise column is the only entry given an explicit starting order, so the rename must not drop its sortType = SortOrder.DES. If it did, the page would crash on open, assuming the class's default sortType is DEFAULT. The fallback branch keeps the same requirement. Inactive columns such as the stock name and industry keep a null indicator slot, so the null-safe access in the indicator loop has to stay. Resetting the other columns on click matches them by name, so the column names must stay distinct.

Other screens probably still use the old names, and some are not yet covered. I will search the project for isActive, field =, sortField, sortBy, sortColumn, defaultRank and defaultSortOrder on RankSortConfig, and for other setState calls on the indicator view. After that the module should build cleanly.

For tests, building this page with timeType above zero should select the totalproceeds column as currentConfig, with sortType DES. Each active column should carry its original sort key. The indicator for the selected column should be in state 3 and the other active columns in state 1. Clicking an inactive header should change nothing. Clicking an active one should cycle its order and reset the others by name.